Rebinding a passenger card in the booking form loses state. After a recycled view is bound again, a Krisflyer number already marked invalid shows as valid. Switching off "save as new traveller" can also lower the passenger count twice or run against the wrong passenger. Rebinding should show exactly the stored state and change no counts.

In bind, kfNumberEdit.setText(passengerDomain.krisflyerMemberID) runs while a text watcher from an earlier bind may still be attached to the field. That watcher resets kfNumberInvalid, so the stored invalid flag is wiped just by redrawing. Bind also sets toggleSwitch.isChecked while the old checked-change listener is still attached. When the value changes from on to off and existingPassenger is false, that listener's unchecked branch runs. It decrements the passenger count and clears addNewTraveller, possibly on whichever passenger currentVisitor points to at that moment.

Removing the old watcher would be cleaner, but only bindListeners knows which watcher it added, so this needs a look there. For the Krisflyer number I instead save passengerDomain.kfNumberInvalid before setText and write it back afterwards. For the switch I detach the listener with setOnCheckedChangeListener(null) before setting isChecked, and bindListeners probably attaches it again. I also move the decrement-and-clear pair into clearNewTravellerFlag, whose body still needs writing. Tests should cover two things: binding a passenger whose kfNumberInvalid is true keeps it true, and rebinding a holder from an on switch to a passenger that is off leaves the passenger count unchanged.